The generated binding classes, such as ListitemMaterialsupplyTagOldBinding, import and call an opaque `androidx.databinding.d` class with a method `f()` to get the default binding component. The names are unreadable. They probably do not match the public data-binding API the project builds against. The bindings should use the standard, readable data-binding entry point so they compile and are clear to maintainers.

Right now each convenience overload calls `d.f()` and passes the result as the default component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, which each delegate to the overload that takes an explicit component. The name `d` is unclear. Its role only makes sense from the comments, which call it the default binding component. The public API for this is `DataBindingUtil.getDefaultComponent()`. So I am swapping the import and every call site for that.

I will not add a local helper or wrapper around the call. These are thin binding classes, and a direct call to the library method is simplest. The behavior should stay the same. The overloads still delegate with the default component, and the attachToRoot semantics are untouched. The comments that mention `d.f()` need updating too, or they will point at a name that no longer exists. The same pattern appears across many sibling binding classes. The CustomDpr* and Listitem* bindings all change the same way, and any remaining file that still imports `androidx.databinding.d` needs a look. The main check is that the module compiles. A simple inflate test could also confirm the binding returns a non-null root view.